The PDF preview screen has three problems. Opening one PDF after another leaves the earlier renderer, page and file handle open, so resources leak or the renderer can fail. The first page is scaled with integer math, so on many screen densities it renders at the wrong size, sometimes much smaller than intended. When a file cannot be opened, the user gets no feedback at all. The preview should render at the correct density-based size, release earlier resources, and tell the user when opening fails.

ShowFirstPageForPDF opens a ParcelFileDescriptor, builds a PdfRenderer from it, opens the first page into mCurrentPage, then sizes a bitmap from the page dimensions times dpi / 72. Both dpi and 72 are ints, so the ratio truncates. At a density like 420 it yields 5 instead of about 5.83, and below 144 dpi it yields 1 (or 0 below 72), which would make the bitmap size zero and cause Bitmap.createBitmap to throw. I'll compute the ratio as dpi / 72f and cast the product to int. Since the method overwrites the three fields every time it is called, a second call leaks the previous page, renderer and descriptor. So I'll close them first, in order: page, then renderer, then descriptor, and null each one. Closing an open page before the renderer matters, because PdfRenderer refuses to close while a page is open.

The descriptor close can throw IOException, and the existing catch already handles that. I'll keep the stack trace and add a ToastUtil.show message ("文件打开失败") so the user knows something went wrong. I still need to check whether onDestroy closes these fields too, so they are not closed twice. A test should open two PDFs in sequence without error, check the bitmap width on a non-multiple-of-72 density, and check that a corrupt file shows the toast.